Reservation status values are scattered as bare strings "0", "1" and "2" across the visitor reservation code (business logic, DAO queries, field validation). Their meaning is unclear at each use and easy to get wrong. Each status should be defined once under a clear name and referenced everywhere, with behaviour unchanged.

In VisReservationBiz the isVisited flag is set from raw literals. When a reservation is registered it is set to "1" (not yet visited). The expiry sweep over dao.getAllReservationByState sets "2" (failed). The registration biz, the DAO filters and VisFieldUtil compare against the same literals, with "0" meaning visited. Nothing ties these together, so a typo in one place would silently break the match with the others. I am adding a shared constants holder in the util package with RESERVATION_VISITED, RESERVATION_NO_VISITED and RESERVATION_FAIL. I prefer this over an enum because isVisited is stored and compared as a string, so the constants drop in without any change to the entity or the Hibernate criteria.

The constant values have to be exactly "0", "1" and "2". Otherwise existing rows and queries would stop matching. Every call site in the biz, DAO and field-util classes switches to the constants in the same step. In this file that means the new import plus the two setter calls. A test should confirm that a newly registered reservation ends up with isVisited "1", and that the expiry sweep moves past unvisited reservations to "2".